The comments in the market band binders name methods that do not exist under those names. They mention onBindViewHolder, showEmptyState, hide, onDataLoaded, onNoData and createAdapter, but the binders actually work through bindViewHolder, onLoaded, onEmpty and similar hooks. Anyone tracing the load and bind flow from these notes is sent looking for the wrong methods. The hard-coded winery IDs in the promo binder also use a lowercase long suffix, which is easy to misread as the digit 1. Comments should name the real methods and the literals should be unambiguous, with no change in behaviour.

In PromosBinder, the Javadoc above the holder-creation code says the row is filled there because "onBindViewHolder" is empty. The binders, though, override bindViewHolder, which is a different method from RecyclerView's onBindViewHolder. In loadData, the deals branch calls onLoaded() and then returns, and the comment above that return says it skips "showEmptyState". The empty-state hook the binders use is probably onEmpty. I still need to check the name in BaseBinder before I write it into comments across several files. Both comments describe the control flow correctly. Only the method names they give are stale, so I am editing the wording and leaving the logic alone.

The country switch that builds a PromoInfo assigns wineryId values such as 11916380l, 798352l, 13124171l, 12919404l, 639771l and 4850948l. A lowercase l reads almost exactly like a 1, so 639771l looks like a seven-digit number. Changing each suffix to uppercase L keeps the long values identical and removes that misreading. The gb and de branches and the string fields are not touched.

The same stale names appear in the sibling binders, so I am fixing them all together rather than leaving the set inconsistent. ComputationalTopListBinder and EditorialBinder both refer to onBindViewHolder. PromoCouponBinder says failed paths end in hide(), where the hook is probably onEmpty(). TopPicksBinder's contract comment names onDataLoaded and onNoData, which should be onLoaded and onEmpty. Its band-type comment points at createAdapter, where createHeaderAdapter is probably meant; I will confirm that method exists before naming it. While I am in these files, I am also renaming the empty bindViewHolder overrides' parameter from i to position. That makes the signatures say what the argument is. Java does not bind overrides by parameter name, so this is safe.

None of this should change behaviour. The literal values are the same numbers, and the parameter renames touch bodies that are empty. A build confirms the renames. If there is a test around the promo info for each country, it should still get the same wineryId for us, dk, es, it, nl and fr. Apart from that, the check is to search for each old method name and confirm no comment still points at a method that does not exist.